MainActivity does not compile after the view model API cleanup. The lock state, current user and push navigation target are now exposed as properties, not getter functions. The activity needs to observe the new members so the app builds again and keeps its current behavior.

MainActivity observes three LiveData sources through method-style accessors: isLock(), getUser() and getPushNavigator(). The view model is being reworked in the same effort so that these are plain Kotlin properties. The same cleanup touches other screens too: the chosen bill type name becomes an assignable property, isAllGrouped becomes a property, and several named arguments are renamed. The old calls here will no longer resolve, so the activity fails to compile. The fix is to switch each call site to the property form (isLock, user, pushNavigator). I am not adding a getter-style wrapper back on the view model, because that would undo the cleanup.

The observer bodies stay as they are. Unlocking still hides the keyboard. A null avatarUrl is still handled by the existing let chain. The push handler still sets isNavFromPush before it swaps graphs. I should check whether any other callers still use the old accessors. A test should confirm that lock/unlock, avatar loading and push navigation fire exactly as before.